Several tests plant attendance rows on the replacement server for rows the device uploaded earlier but whose photos never arrived. Each test builds the row map by hand with the same keys and the same iid. That copying is noisy and easy to get out of step. The tests should say what they mean in one line.

In StartupFlowTest, each file in the loop becomes a LinkedHashMap with staff_id, e_id, staff_image (the file's path) and iid "test-iid". The test then pushes that map straight into server.server.store().stateList("attendance"). CommandsAndReceiversTest repeats the same six lines in two places. The meaning of the row is "this device uploaded attendance but the server never got the photo", and that meaning is lost in map plumbing. The tests also reach through the wrapper into the raw store.

I'll put one helper on the server wrapper in AppTestSupport that takes staff id, e_id and the photo file. It fixes iid to test-iid, since every caller uses that value, and appends the row to the attendance state list. Each call site then shrinks to one call, and the LinkedHashMap import moves out of this test into AppTestSupport. The keys, values and insertion order stay exactly as they were, so what the tests check doesn't change. The existing tests passing unchanged is the check; no new test is needed.